WebserviceWrapper reads values such as the Viva password from the host activity's shared bundle by finding a getBundle method through reflection. Any failure is swallowed and returns null, so mistakes stay hidden. The lookup should be plain, type-checked code that still returns null when the context is not the host activity.

Right now hostValue calls getClass().getMethod("getBundle") on the context and invokes it. It casts the result to Bundle and returns bundle.getString(key). Any exception leads to null. The comment says this is done so the helper does not depend on the activity class. The catch-all means a renamed method or a wrong return type quietly gives null. The fallback for a missing api_key then turns into null with no sign of why. I would rather depend on PeldevanHostActivity directly. The compiler then checks that getBundle exists, and a reader can follow the call.

I'll use an instanceof check and cast to PeldevanHostActivity. A context that is not the host activity still yields null, as it does today. One difference: the old code guarded against a null bundle, and the new code calls getString on getBundle() straight away. I need to confirm that getBundle never returns null, or a null bundle becomes a crash. I'll drop the android.os.Bundle import and add the activity import. A test should check that a PeldevanHostActivity context returns the stored value for AppConstants.BUNDLE_VIVA_PASSWORD. It should also check that a context of another kind returns null.